ApiPaths, whose name suggests URL constants, also holds the response-parser factories and parse helpers. Callers pull parsers from it, which is confusing and makes it grow. Parsing should live in a dedicated class, with every caller updated and no change in behaviour.

Right now AudioHotRankActivity imports unnamed.ApiPaths only to call ApiPaths.createAudioHotRankNavParser() when it builds the nav request. The same pattern appears across activities and fragments: createCardNewsParser, createChannelListParser, CommentsParser, parseSplashCovers, createRawTextParser and others. I'm moving these into a new unnamed.ResponseParsers class and pointing every call site at it. I'm not adding a forwarding alias in ApiPaths, because that would keep the coupling I want gone. The arguments around each call stay as they are, including the 257 type code and the false flag here, so request behaviour shouldn't change.

In this file the ApiPaths import goes away. I still need to check whether other files use ApiPaths for URLs before dropping their imports. The Kotlin PhoenixTvColumnFragment needs the new import too. A test should check that each moved parser turns the same sample JSON into the same bean as before.